The card limit screens format amounts by calling formatAmountWithCurrency and formatAmountWholeUnits on a Locale, as extension functions. CurrencyUtils only offers these as plain functions that take the locale as their first argument, so those calls do not compile. The screens need the extension calls to work and to format exactly as the existing functions do.

CurrencyUtils already has formatAmountWithCurrency(locale, amount, currencySymbol) and formatAmountWholeUnits(locale, amount, currencySymbol), both taking a nullable Long amount and a nullable symbol. The card limit code, and probably the ExtendCardLimitViewModel formatting path, calls them with the Locale as receiver instead. I don't want to rewrite those callers or change the existing signatures, because other callers probably depend on them. So I'll add Locale extensions with the same names that pass `this` through to the existing functions. No formatting logic is duplicated, and null amounts and symbols are handled exactly as today.

Kotlin allows an extension and a top-level-style member with the same name because the signatures differ. On the JVM, though, both compile to a method taking (Locale, Long, String), and those signatures clash. I'll put @JvmName on each extension, using formatAmountWithCurrencyOf and formatAmountWholeUnitsOf. Java callers will see those names. Inside the extension body, the three-argument call resolves to the plain function, not back to itself, so there is no recursion. A test should check that each extension returns the same string as its plain counterpart, including when the amount or the symbol is null.